When a profile is opened and the card it comes from has no signature, the profile shows no signature at all. This happens even when the person's signature was fetched recently for the home lists or for one's own panel. Outside the near-people card, the profile should show that last-known signature, so people don't look like they have none.

Right now ProfileActivity fills in the nickname from the card, or falls back to the uin, and then builds the views. `sign` and `signature` stay null whenever the card carries no signature. We already store signatures per uin: the home lists request them, and the own panel will also request the account's own signature through requestSignatures. So the data is probably sitting in FriendMore in the DB for profileInfo.selfUin. When `sign` is null, I'll look up getFriendMore(uin) and take its signature. I read the DB row instead of firing a new network request, because the profile should render at once with what is known.

I skip PA_NEAR_CARD. Near people are probably not friends, and their card is the authoritative source there. A missing FriendMore row has to leave the signature null rather than throw. I set both `sign` and `signature` so the later code sees the same value. A test should check three things: a friend's stored signature appears when the card lacks one, the near card stays unchanged, and an unknown uin shows nothing.